In `DrawerMenuItemsProvider.getItems()`, the drawer item list goes into a local `itemList` that is returned on the very next line, and the variable does nothing. It should return the list directly. That makes the function easier to read and keeps each drawer row, its order and its badge counts exactly as they are now.

Right now `getItems()` builds an `ArrayList<DrawerMenuItem>` with `arrayListOf(...)`, puts it in `itemList`, and then returns that variable. Nothing reads or changes the list in between, so the local only adds a name and an extra statement. I want to return the `arrayListOf(...)` result directly. I'm keeping the block body rather than switching to an expression body with `=`, because the comment above the list explains the row order and the badges. It fits most naturally inside the braces, and keeping the block avoids reshaping the function.

The return type stays `ArrayList<DrawerMenuItem>`, and the items are built in the same order with the same click handlers. The `count` values, such as `mtUnreadObserver.lastCount`, are still read when `getItems()` is called, so callers see no difference. A test only needs to pin down that the returned list has the same rows, in the same order, with the same counts as today.